Many classes call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the fully qualified name inline. It clutters the null checks and does not match the rest of the code, which imports its types. Clean this up across the codebase so the checks read plainly, with behaviour unchanged.

In WaveformAnimator's run method, while the sheet is in RecordingState.RECORDING, the waveform ViewGroup is read in two places: once before the loop and once per child. Each read has a null guard that spells out kotlin.jvm.internal.Intrinsics in full, then calls throwUninitializedPropertyAccessException("waveform") and does "throw null". The same inline qualified call appears in JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and the other classes in this cleanup. The call is correct; it is just noisy.

I will add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. The property-name strings and the trailing "throw null" stay exactly as they are, so the exceptions and messages are the same. Before each import, I still need to check that no file already declares or imports a different Intrinsics, which would clash. This is purely textual, so no new test is needed. A successful compile, plus the existing behaviour when waveform is uninitialized, is enough.